Right after login, a lock or opener system does not show user management until its bus devices have been read, so the row appears late or not at all. The system's variant already tells us what its master is. A lock or opener system should offer user management immediately.

Today isLock in Device depends only on hasAcsKind("GENIUS"), which comes from the bus devices. Those arrive after the login. supportsUserManagement requires isSystem() and either isAccessControl() or hasAccessControl(). So until the bus is read, a lock or opener system looks like it has no access control, and refreshUserManagementRow hides the row. The variant already encodes the master's kind: 1 is a GENIUS lock, with the same subvariants 0 to 4 that isSupportedVariant covers, and 3 is an A-Opener. I override isLock and isOpener in DeviceConfig so that they check the variant first and fall back to super.

I don't change supportsUserManagement itself. That keeps the variant knowledge next to getVariant and the other variant checks in DeviceConfig. I'm assuming isAccessControl goes through isLock and isOpener, which still needs a look. Systems with only readers still wait for the bus devices.

The comments in Device and the fragment need updating to match. Tests should pin down these cases:
- variant 1 and variant 3 report lock or opener with no bus data
- variant 2 does not
- the bus path still works for other variants